In the webview screen setup, a local variable is named with the "m" prefix that the project reserves for member fields. This misleads readers into thinking it is a field. Rename it to follow the local-variable naming convention, with no change in behavior.

In the activity's setup code, I look up the included view by R.id.include and store it in a local called mViewToMove. That local is passed as the second argument when building the PaddingInsetsListener, together with the app_bar container and the value 1. The listener is then attached to app_bar_layout through ViewCompat.setOnApplyWindowInsetsListener. The "m" prefix usually marks a member field, so a local using it suggests state that does not exist. That is the whole problem. It is a readability and lint concern, not a runtime bug.

I am renaming it to viewToMove and updating its single use in the listener constructor. I am not promoting it to a real field, because nothing else in the visible code needs it after setup. Being local-only, the rename cannot affect other files. Behavior stays identical: same lookup, same listener arguments, same insets registration. No new test is needed beyond the existing build and any current UI checks still passing.